The date range picker dialog no longer compiles. It still imports ToastHelper from the old app.common.ApiResponse location, and it overrides a hide-animation hook that the base bottom dialog no longer declares. It should build against the shared toast helper and the current BaseBottomDialog API, so the statistics screen's date selection keeps working.

DateRangePickerDialog pulls ToastHelper from app.common.ApiResponse. Sibling actions and statistics files now import it from com.common.core, and app.common.ApiResponse seems to keep only ColorUtils and DateUtils. So the ToastHelper import probably fails to resolve, and I point it at com.common.core like the other callers. The dialog also overrides getHideAnimator, which I believe BaseBottomDialog has renamed to getExitAnimator. I still need to confirm that name and its AnimatorSet? return type in the base class. I'll keep the null return, so the dialog still closes without a custom exit animation.

While I'm in the year loop, I'll write "${i}年" with braces so it is unambiguous where the template variable ends. Without the braces, Kotlin reads 年 as part of the template variable name `i年` rather than as text after `i`. Two things still need a look: other subclasses of BaseBottomDialog may need the same rename, and every ToastHelper.show call here should still match the com.common.core signature. A test should open the dialog and check that it closes without an animator. It should also check that the year picker labels are the years minYear through maxYear, each followed by 年.